In the help screen, the code that fills the tag list from the JSON "tagsList" array uses a manual index with an if guard wrapped around a do/while loop. It works, but it is awkward to read and easy to get wrong when edited. I want it rewritten as an ordinary loop over the entries, with exactly the same behaviour and logging, so the screen is easier to maintain.

Right now HelpActivity sets `i` to 0 and `size` to `tagsArray.length()`. It checks `i < size` once, then runs a do/while that increments `i` before each comparison. That is just a hand-unrolled counting loop over indices 0 up to size minus one. The body reads each object and pulls out "tag" and "description". It appends them to `tagsList` and `descriptionList`, logs, builds an `InfoModel` for `arrayList`, and calls `adapter.notifyDataSetChanged()`. The guard plus pre-increment exists only to avoid running the body on an empty array, and a plain `for (i in 0 until tagsArray.length())` already gives that.

I keep the body exactly as it is, including the per-entry refresh and the duplicated `getString` calls. The point is readability, not changing behaviour. The edge cases have to come out the same. With an empty array the body never runs. If one entry lacks "tag" or "description", `getString` throws `JSONException`, the surrounding catch handles it, and the entries added before it remain. `0 until` reads the length once at the start, the same as the cached `size`. Nothing else needs to change. A test should check three things: a normal array fills both lists and the adapter, an empty array leaves them empty, and a bad entry keeps only the earlier items.